The guest check-in view model's observable streams need clear, fixed element types. Today `guest`, `countries`, `dialogFlow` and `conflict` rely on the compiler to work out what they carry. As the check-in screen's code changes around them, those streams should stay typed as guest, countries collection, dialog flow and payment-card status. Their emission behaviour must not change.

Each stream now starts from `state` (or `liveState` for `conflict`), drops nulls with `filterNonNull`, and maps through a selector object with `mapNonNull`. All but `conflict` then apply `distinctUntilChanged`. The element type comes entirely from inference on the selector. For `GuestSelector`, `CountriesSelector`, `DialogFlowSelector` and `ConflictSelector`, that probably no longer lands on the concrete type the fragment uses. The fragment is being adjusted at the same time. It matches on `GuestDialogFlow.LinkGuest` instead of `BidderFound`, calls `removeCard` and `getGatewayId()`, and reads `viewModel.guest.value` as a guest. So `guest`, `dialogFlow`, `countries` and `conflict` need to resolve to `AuctionGuest`, `GuestDialogFlow`, `CountriesCollection` and `PaymentCardStatus`.

I could retype the selectors themselves or annotate each property. Instead I'll pass explicit type arguments to `mapNonNull` at these four call sites. That pins input and output where the mapping happens, leaves the selector objects alone, and keeps the `creditCards` and `processing` lines as they are.

Behaviour must stay the same. A null `guestDetailsState` still emits nothing, so observers keep the last value. `conflict` still goes through `MainStateSelector` from `mainState` and still has no distinct step, so equal statuses repeat. A test should check that the four streams carry the stated types and that null states emit nothing. It should also check that repeated equal conflict statuses are each delivered while repeated equal guests are not.